When the system re-creates the OTP dialog, for example after a rotation or after the process is restored, the app crashes because the dialog has no no-argument constructor. Even if it were re-created, it would lose its link to the profile form. The re-created dialog should survive and keep working with the form it belongs to.

Right now OtpFragment has only one constructor, and it takes the CreateProfileFragment. The system re-creates fragments through a no-argument constructor, so restoring the dialog fails. Even if it got past that, createProfileFragment would be null, and the form's private otpFragment field would still point at the old instance. The form shows this dialog as its child, so getParentFragment() in onCreate returns the right form. I prefer that to passing the reference through arguments, because a fragment reference cannot go in a Bundle. In onCreate I set createProfileFragment from the parent and point the form's otpFragment back at this dialog. For that, the field in CreateProfileFragment has to drop private.

The cast assumes the dialog is always shown with the form's child fragment manager. That is worth a check wherever it gets shown. The dialog probably reads the form's phoneNumber, so the form has to save it in onSaveInstanceState and read it back in onCreateView. A test should rotate while the OTP dialog is open. After the rotation the dialog should still be there, verify and resend should still reach the form, and the phone number should be kept.